The telex mode banner has two buttons, "change mode" and "dismiss", and both show the same "change" label. Users cannot tell which one closes the banner. The dismiss button should be labelled as a close action so each button says what it does.

TelexModeBanner puts two SecondaryAction buttons in its row, one wired to onChangeMode and one to onDismiss. SecondaryAction always renders stringResource(R.string.lorritec_ready_change), so both buttons carry the change text. That reads correctly only for the first button. I'll give SecondaryAction a label parameter holding a string resource id. Its default stays R.string.lorritec_ready_change, so existing call sites keep their current text without edits, including the onChangeMode button here. The dismiss call then passes R.string.common_close.

I'm choosing a parameter over a second near-identical composable because the styling, the touch-target height and the onSurfaceVariant colour should stay shared. I'm not making label a raw String so callers keep using resources and stay localisable. R.string.common_close needs to exist in every locale's resources, which I still have to check. A UI test should confirm the banner shows one change label and one close label, and that tapping close calls onDismiss.